RandomUtil has piled up many alias methods that do the same thing, such as nextDouble, nextFloat, random, range, pick, randomItem and randomIndex. Call sites use them inconsistently, which makes the random helpers hard to read and to maintain. Callers should use one canonical name per operation, and the redundant aliases should go away.

In FlowAnimation, the particle offset comes from RandomUtil.nextDouble(2 * Math.PI), fed to cos for offsetX and to sin for offsetY. The start delay comes from RandomUtil.nextFloat(getDuration()). In RandomUtil, nextDouble only forwards to randomDouble, which returns random.nextDouble() * max. So this code calls an alias, not the real method. The plan is to delete aliases such as nextDouble, range, randomIndex, pickFrom and shuffleOrder. Once they are gone, every caller has to move to the canonical randomDouble, randomFloat, randomInt, randomElement or shuffle. I will switch this file to randomDouble and randomFloat, which should keep behaviour the same, since these are the methods the aliases already forward to.

Two things stay unchanged. The angles are still drawn independently for x and y, and the nextInt used for flowRegions is left alone here. Callers in other worlds, entities, generators and LessonManager need the same renaming. The real check is that the project compiles with no references left to the removed aliases. A small test could confirm that randomDouble(max) stays within [0, max).